The fan chat room tests don't check the nickname flow from inside a room. A fan opens the room, taps the gear to reach the settings, opens the nickname row, types a new nickname and saves it. That is "job 25" in the room's user journeys, and nothing checks that the nickname actually reaches the server. We want an end-to-end test of this path so that a regression in the settings screen or its save call gets caught.

The existing tests in FanChatRoomTest set up a FanServerFixture, seed a room with `addFanChatRoom`, store the fixture's token through the app's token storage, open the room, and then drive menus on messages. The last one reports a message and then hides it. None of them touch the room's settings. I'll follow the same setup, wait for the room title "Arti", then click the gear. The gear probably reuses the `camera_permission_settings` content description, so I'll find it by that string. Then I'll open the row labelled `nickname_label` and wait for `nickname_save` to show.

The tricky part is the text field. The room's own message input may still be in the composition under the settings. If so, `hasSetTextAction()` matches more than one node and a single-node lookup would fail. The nickname field should be composed after the room input, so I'll take the last match with `onLast()`, which needs a new import. I'll leave a comment explaining why, since otherwise it looks arbitrary. The clicks use unmerged lookups with the first match, in line with the rest of the file.

For the assertion, I'll check the server rather than the UI. I'll wait up to 30 seconds, idling the main looper on each poll as the report test does, until some entry in `server.fanChatRoomSettings` has `nick` equal to "Momo". Matching any value avoids depending on how the fixture keys that map. No production code changes here, only the test.